Typing in the country search box changes the adapter's visible list from the background filtering thread before the results are published. The list can then change while RecyclerView is drawing it. The visible list should change only when results are delivered, across all search adapters.

Right now performFiltering in SearchCountryAdapter writes straight to mFilterList. For an empty query it assigns mOriginalList, and otherwise it assigns the freshly built filteredList. It then hands that same field back in FilterResults. performFiltering runs on a worker thread, while mFilterList is probably what the adapter reads on the UI thread for item counts and binding. So the backing list can change between a layout pass and the notify, and the count and contents drift apart. I keep the result in a local variable, set to either mOriginalList or a new filtered list. I return only that, so the field is left for publishResults to update.

publishResults still needs a look to confirm it assigns mFilterList and notifies. The same pattern exists in the education, city, country, drawer and surname adapters, so each gets the same treatment. A test should pin down that the visible list stays unchanged until results are published.